The app-detail card views still rely on the Kotlin runtime's own lazy holder and property-reference classes, and the native-libraries card uses a separate adapter helper to attach its footer. The rest of the codebase is moving to the project's own lazy and property-reference types and to the adapter's own list and footer methods. AppDetailNativeView should follow that convention so the detail cards are consistent with one another. The native card must behave exactly as it does now: at most 12 libraries shown, an expand footer added when there are more than 12, and the card hidden until bound.

Right now AppDetailNativeView holds its two deferred fields, nativeAdapterLazy and expandBindingLazy, as kotlin.Lazy values created through LazyKt.lazy. Its static block builds the "binding" property handle as a PropertyReference1Impl, which takes a trailing flags argument of 0. When the view binds native libraries, it calls adapter.setItems with at most the first 12 entries of nativeApps. If nativeApps.size() is greater than 12, it calls AdapterExtensions.addFooter with the root view of the expand binding. The sibling detail views, package, directory and network, are moving to lazy.LazyValue and reflection.PropertyRef at the same time, so this file needs the same treatment or it becomes the odd one out.

The change is mostly mechanical. I swap the field types to LazyValue and build each one with new LazyValue(...), passing the same initializers as before: ScreenType.SESSION_LIST for the adapter and ApkPathInfoLoader(6, context, this) for the expand binding. PropertyRef takes the owner class, the name and the signature string, with no flags argument. The JVM signature string stays the same, because delegates[0] is the handle that getBinding hands to bindingProperty. I leave the kotlin.LazyKt and Reflection imports alone. The sibling views keep those imports too, so I am not going to chase down whether anything still uses them.

On the adapter side, AppInfoAdapter can clearly be called directly. Going through the AdapterExtensions wrapper was an extra layer, so setItems becomes setList and the footer goes through adapter2.addFooterView. I do need to confirm that setList really replaces the list the way setItems did. I also need to confirm that addFooterView does not add a second footer if the bind method runs twice. That risk existed before too, and this change neither fixes nor worsens it.

The edge cases are the ones the bind logic already encodes. With exactly 12 libraries there is no footer, because the check is strictly greater than 12. With 15 libraries there are 12 rows plus the footer. With an empty list, which is the default ApkAssetLoader.empty until binding, nothing is set beyond an empty list. The constructor still sets the view to GONE and still wires the ShortcutClickListener(3) on the root view. Lazy initialization has to stay truly deferred. The expand binding should not be inflated unless the footer path is taken, so LazyValue must evaluate its initializer on first access and not on construction.

A test should bind lists of 0, 12, 13 and 15 entries. It should assert that the adapter holds min(n, 12) items and that a footer exists only when n exceeds 12. It should also assert that the delegates[0] name and signature match what getBinding expects.